WeChat Pay results never reach the app. After the buyer pays in the WeChat app, WeChat hands the result back by starting a pay entry screen with a fixed package and class name. The app has no screen by that name, so the buyer never sees whether the order was paid, failed or was cancelled. We want the pay result to come back and be shown exactly as the entry already handles it: the buyer gets a toast saying how the payment ended, and the entry closes. A test should prove that the pay entry resolves and reports a successful payment.

Today WXEntryActivity implements IWXAPIEventHandler. Its onResp checks for ConstantsAPI.COMMAND_PAY_BY_WX, picks a message from the errCode (wx_pay_success for ERR_OK), toasts it and finishes. The test builds a WeChat-style intent aimed at WXEntryActivity, with the SDK bundle, token key and message content. It opens that activity with an ERR_OK PayResp and asserts the activity is finishing and the latest toast is the success string. That proves the handling works, but only because the test starts WXEntryActivity itself. For a payment sent through WXAPIUtil.openWXPay, the WeChat app starts the wxapi package's WXPayEntryActivity by name, not WXEntryActivity. That class does not exist, so the real answer goes nowhere.

The smallest fix is a WXPayEntryActivity in the same wxapi package that simply extends WXEntryActivity. The pay-result logic then lives in one place. I could copy the handler into a separate class, but the two copies would drift. Renaming WXEntryActivity would probably break the other WeChat flows that use the plain entry name. I'll also update the comment in onResp so it says the answer arrives through WXPayEntryActivity. The class has to be declared in the manifest under that exact name, probably exported the same way as the existing entry. I still need to check that entry's manifest attributes and copy them.

In the test, fromWeChat takes the target entry class as a parameter instead of hard-coding WXEntryActivity. open() builds WXPayEntryActivity with an intent aimed at it. A subclass alone would still pass a test that builds the activity directly, even with no manifest entry. So the success test first resolves an explicit intent by class name through the package manager and asserts the result is not null. That check pins the manifest declaration, which is what the WeChat app actually depends on. The test then runs the existing checks: the activity is finishing and the toast text equals wx_pay_success.

Edge cases mostly carry over unchanged. Non-OK codes follow the same branches in onResp, since the subclass inherits them, and non-pay response types are handled as before. The class comment on the test changes to name WXPayEntryActivity as the entry WeChat starts. The test class keeps its current name.